When CSP asks for a sale order's delivery address by order number, it can get another order's address. It should always get the address of exactly the order it named, with the customer code, province, city and district (each with its code) and the detail address all filled in. This matters because CSP uses the answer to ship goods. A wrong or half-filled address means deliveries go to the wrong place. This concerns the externalCspApi call querySaleDeliveryAddressByNo.

The address lookup on the CSP external API probably matches the order number too loosely, for example by prefix or with a like-style match. When two sale orders share a number prefix, it can return the wrong row. The district fields on tr_sale_order are also exposed as county and countyCode on the response. That mapping is easy to get wrong, so I need to check it while I am in the code. I will make the lookup an exact match on sale_order_no and fill every field from that one row. I prefer this to keeping the loose query and picking the first result. Picking the first result would still depend on row order and would hide the mismatch instead of removing it.

The test needs two orders, where the second number is the first with a suffix appended. Only the first order carries the full address. The second has only a different detail address, so any leak between them shows up. The test queries the first number and compares one joined string: customer code, province and code, city and code, county and code, and detail address. That pins both the exact match and the district-to-county mapping in a single assertion. The failure message then shows every field at once. The implementation side, and possibly the response DTO, change alongside this test and still need a careful look.